In the TXT2Read grid reader, some local names say the wrong thing. The second y value is called a step, and the two row and column counts are called maxStep and avgStep. Rename them to match what they hold. Behaviour stays exactly the same.

Right now TXT2Read reads starty and then the y value from the second line into a local called ystep, and it sets stepy to that value minus starty. So ystep is a coordinate, not a step. Further down, maxStep and avgStep hold the number of x points and the number of y points, computed as the span divided by the step plus 1.005. Together they size data. "avg" suggests an average, which is nothing of the kind. A reader could easily mix these up with stepx and stepy.

I'm only renaming locals: secondY for the coordinate, and xCount and yCount for the dimensions. The arithmetic, the 1.005 rounding allowance and the array shape stay identical. No edge cases shift. I still need to check that later code in the method uses the old names, probably in the fill loop bounds, and update each use. The compiler will flag any I miss. The behaviour doesn't change, so existing tests on parsed grid dimensions and values should pass as they are.